Sharing a style opened from the design elements list gives the wrong link. When I pick a door in the elements list, open it, tap Share style and then Share, the text handed to the share chooser does not carry the style's unique id. The same page opened directly for a style shares correctly. Anyone receiving the link cannot get back to the style that was shared. The page should know which style it is showing no matter how it was reached. I want this pinned by a test that goes through the list, not only by direct opening.

The detail screen, DesignElementDetailActivity, reads the style it shows from the "uniqueId" extra, and the share link is probably built from that value too. The existing tests always open the screen with an intent that carries "uniqueId" set to "s1", so they never see what happens on the path users take most. That path starts in DesignElementTypeActivity. A tap on a grid item goes through DesignElementDetailClickListener, which puts the element's name, its resource path and the adapter's style title on the intent. It does not put the unique id there, so the detail screen opened this way has no "uniqueId" and cannot put it into the link it shares.

The fix belongs in the click listener. It should add "uniqueId" taken from element.getUnique_id(), next to the extras it already sets, and its class comment should mention the id. I could have the detail screen work out the id from the resource path or the name instead. But the list already holds the element's unique_id from the search reply, so passing it directly is simpler and avoids a second lookup. Detail-screen code that already reads "uniqueId" then works without change.

The test has to catch this regression, so it cannot build the intent by hand. I'll add a helper, fromElementsList. It opens DesignElementTypeActivity with DESIGN_ELEMENT_TYPE set to "door" and feeds DesignElementSearchListener a search reply holding one element with unique_id "s1". It then idles the main looper so the grid binds, touches the first item of design_element_grid_recycleview, and returns the intent the list started. This way the intent is exactly what the real click listener produces. openStyle then takes that intent, or falls back to the old hand-built "s1" intent when given null. That lets the drag test keep its current setup.

Because fromElementsList creates its own fresh app before openStyle creates another, the screen qualifiers must be set before either runs. I'll move RuntimeEnvironment.setQualifiers out of openStyle and into each test's loop. Otherwise the list would be built under whatever size the previous iteration left in place. The idle before touching the grid matters because the listener's reply probably posts the adapter update rather than applying it at once.

In shareStyleTogglesTheSheetAndAboutIsSolid, once Share style has shown the rows, I'll idle the looper for one second. That presumably lets the sheet settle before it is touched. Then I touch the share row and take the next started activity from the shadow. It should be a chooser, and the assertion reads the inner intent from EXTRA_INTENT and checks that its EXTRA_TEXT contains "uniqueId%3Ds1". That is the id in its encoded form inside the link. Checking with contains rather than equality keeps the test independent of the rest of the link. The check runs at both the 411dp and 360dp sizes, and the existing assertions about the sheet, the swipe and About stay after it.

There are a few edge cases. If a search reply lacks unique_id, getUnique_id() will probably return null and the extra will be absent in effect, no worse than now. Other places that open the detail screen should still get a look to confirm they already pass "uniqueId". A test that fails before this listener fix and passes with it is the proof the regression is pinned.